Several test support classes for the backend-driven screen tests each carry their own copy of the helper that waits for the next started activity, checks its class and brings it up. The copies have already drifted, with different assertion messages and differently named intent helpers. We want one shared version that every backend test uses, so the checks stay consistent and future fixes happen in one place.

In the login BackendTest, `next(from, cls)` polls `shadowOf(from).getNextStartedActivity()` through `idleUntil` for up to 5000 ms. It asserts the intent is non-null, asserts the component class name equals `cls`, and then runs `Robolectric.buildActivity(...).setup()`. The circle, group, life, shop and mine supports each have near-identical copies. Some also have a separate intent-only helper, named `started` in two and `nextIntent` in another. BackendTestSupport is the common base, so I'm moving `next` there, split into `started(from, cls)` and `next`, which builds from it. Tests that only need the intent can keep using it. I'm using the "nothing was started" message from the life version.

In this file, removing `next` leaves the imports for assertEquals, assertNotNull, shadowOf and Activity unused, so they go. Intent and Robolectric probably stay because other code here still uses them, but I'll check. Callers of `nextIntent` in the life tests need renaming to `started`. MineTestSupport keeps its one-argument `started(from)` as an overload, and I need to check that it still resolves cleanly. Existing login tests that use `next` should pass unchanged, since the wait, the assertions and the setup are all the same.